The view binding for the Baidu news feed fragment depends on an unclearly named helper class, d.c.d_2, rather than the standard ButterKnife utilities. The feed's list view should be bound through the normal ButterKnife lookup so the fragment builds and runs with the project's current dependencies.

Right now the binding constructor assigns target.pullRefreshRecycleView by calling d_2.b with the source view, R.id.prv_list, the "field 'pullRefreshRecycleView'" description, and QfPullRefreshRecycleView.class. The name tells me nothing, and the fragment itself is moving away from the old lib.base helpers toward HttpManager, ResponseCallback and the qianfanyun base entities. That makes this odd import probably part of the same cleanup. The call signature matches Utils.findRequiredViewAsType from butterknife.internal, and the file already imports butterknife.Unbinder, so I'll switch to that call with the same arguments. I'm not writing a custom lookup or using findViewById directly, because ButterKnife's helper is what the rest of the generated binding style expects.

The unbind path, which clears the field, stays as it is. A feed test that shows the fragment in an activity and reads feed.pullRefreshRecycleView to get the adapter should confirm that binding still resolves prv_list. It should also confirm the field is non-null once the fragment is shown.